In the data grid navigator option panel, the code that sets up the aggregation choices uses throwaway names like `i`, `jl` and `cm`. These say nothing about what the variables hold, so the editor setup for the aggregation column is hard to follow. The names should describe their roles. Behaviour must stay exactly the same.

The panel fills a string list model with FactMeasureNavigatorTableModel.EXCLUDE followed by the names of every Query.aggregation value. It wraps that model in a JComboBox and installs it as a DefaultCellEditor on column index 4 of factMeasureNavigatorTable. Separately, it fills aggregatesListModel with the enum values themselves for the combo box that is disabled for now. The loop variable `i` reads like an integer index but is an enum constant. `jl` suggests a JList but is a combo box. `cm` suggests a column model but is a single TableColumn. I'll rename them to `aggregation`, `aggregationEditor` and `aggregationColumn`, which match their types and purpose. I'm keeping the loops and the existing comments, because restructuring would mix behaviour risk into a pure rename.

The two `aggregation` loop variables are each scoped to their own for statement, so reusing the name cannot clash. I still need to check that nothing else in the enclosing scope is already called `aggregationEditor` or `aggregationColumn`. Nothing functional changes: the same column index, the same element order, and edits still store a String. A test isn't really needed. At most, a panel-construction check could confirm that column 4 still gets a combo box editor, starting with EXCLUDE and followed by the enum names in declaration order.